The Jio user identity use case extends JVUseCase without type arguments, and its `run` returns an untyped result. Callers cannot tell statically that they get an Either of error or identity model. The use case should expose a typed result. Missing headers should reach the repository as an empty map rather than null.

Right now JVJioUserIdentityUseCase extends a raw JVUseCase, and `run` is an expression body over Kotlin's scope `run`, so its return type is whatever `repository.getJioUserIdentity` yields, inferred rather than stated. It casts params to RequestParams?, defaults the base URL to an empty string, and passes headerParams and queryParams through, both possibly null. Sibling use cases such as JVExchangeTokenUseCase and JVUserEntitlementStatusUseCase are being moved to a generic JVUseCase<Model, Any?> with `run` returning Either<JVErrorDomainModel, Model?>, so this one should follow: JVUseCase<JVJioUserIdentityDomainModel, Any?>. It should also get an explicit Either return type and a block body that returns the repository call.

The header argument becomes `headerParams ?: HashMap()`, matching the exchange-token use case. The repository's parameter type probably still needs a look to confirm it accepts a non-null map. Query params stay nullable. The ClassCastException for a wrong params type remains, and I update the doc comment to match. Tests should pin down that null params call the repository with "", an empty map and a null query. They should also check that the repository's Either is returned unchanged.